The shared proto classes have moved from the com.belderia.pepper.proto package to com.norrefen.pepper.proto. However, the user-profile completion-check message still points its albums field at MediaInfo in the old package. The same is true of several other generated message classes, including the live-room and live-list ones. Until every reference uses the new package, the module either fails to compile or relies on classes that are meant to go away. The rename needs to be carried through consistently. Wire behaviour must not change: same field numbers, same encoding, same public method names.

UserProfileCompletionCheck is a protobuf-lite message class, and its albums field is a repeated MediaInfo with field number 5. Every place that touches that field names the element type by its full path, com.belderia.pepper.proto.MediaInfoOuterClass.MediaInfo. Those places include the ProtobufList field, the getters, the OrBuilder getters, and the private set, add and addAll mutators. They also include the Builder's public wrappers around those mutators and the UserProfileCompletionCheckResOrBuilder interface. One more reference sits in the objects array passed to the message-info builder in dynamicMethod, where MediaInfo.class is listed right after "albums_".

The MediaInfo type now lives under com.norrefen.pepper.proto, so each of these fully qualified names has to follow it. Nothing about the field's behaviour needs to change. ensureAlbumsIsMutable still copies on write, value.getClass() still acts as the null check, and the Builder still calls copyOnWrite before delegating to the instance. The field number 5 and the info string stay untouched, so the encoded layout should be identical.

I am editing the qualified names in place instead of adding an import and shortening them. The whole file, like its sibling message classes, names the shared proto types with fully qualified references, and keeping that style keeps the change mechanical and easy to review. Other classes in the set are getting the same treatment. LiveRoomStartLive gets it for TicketInfo, RealLiveList for RealLiveUserInfo, and LiveRoomUgcHotList for LiveRoomDetailInfo, so a consistent search-and-replace approach fits. I also considered leaving a thin alias class in the old package. Java has no type aliases, though, and a second MediaInfo class would be a distinct type that cannot be stored in this list, so that option is out.

The .class literal in the objects array needs particular care. The lite runtime uses it to resolve the element type of the repeated message field during parsing. If that literal were missed while the generic types were updated, the code could still compile as long as the old class exists. It would then register the wrong type and break at runtime when messages are added or parsed. So every occurrence has to move together, including the Builder's getAlbumsList, which wraps the instance list in an unmodifiable view, and the OrBuilder interface declarations that the class implements.

Other places probably need a look too. Callers that build or read albums may import MediaInfo from the old package and would stop compiling. The remaining generated classes that reference other shared types also need updating. The proto source's java_package option probably needs updating as well, or regeneration would bring the old name back. A repo-wide search for com.belderia.pepper.proto should come back empty once this is done.

A test should round-trip a UserProfileCompletionCheckRes carrying several albums entries, added through both addAlbums(value) and addAllAlbums. It should serialize the message, parse it back, and check that getAlbumsCount and each getAlbums(index) match. This pins down that the registered element class is the new MediaInfo. A second check should parse bytes produced before the rename and confirm that the albums field decodes the same way, which shows the wire format is unchanged.